The static field in GameProgress that holds the player's current rank has a name suggesting a user setting, not a rank. Readers confuse it with a preference. Give it a name that says it indexes the rank names, and keep saved games loading exactly as before.

In MissionState.layoutSlot, GameProgress.levelPreference is set to (missionCompleted − completed badges + missionNumber − 1) / 3 whenever missionCompleted − badges + missionNumber is above zero. GameScreen2 then uses it as an index into rankNames.rankNames, shows it plus one as the rank number, and the test checks rankNames at that index. So the value is a rank index, and "preference" misleads anyone reading it. I'm renaming the field to rankIndex. That means updating the computation and its worked-example comment here, the draw calls in GameScreen2, the assertion in GameScreen2Test, and the saveStats/loadStats code and doc comment in GameProgress.

The persisted key "level_preference_status" stays unchanged. Renaming it would make existing saves fall back to the default of 0 and reset players' ranks. The arithmetic also stays the same, so this is purely a rename. The unrelated tilt-to-needleAngle rename in GameScreen2 happens alongside it. Other references to levelPreference probably exist in code I haven't checked yet, so I'll search for them. The existing test that BEGINNER shows at the rank index after the first mission should still pass.